The media picker screen with the trim panel declares and casts its callbacks as the project's own one- and two-argument action interfaces. The Compose and Kotlin APIs it feeds them to expect Kotlin's standard function types, and neighbouring screens are moving to those types too. Because of this mismatch, callers have to supply the in-house interfaces, and a lambda object built for one kind of callback may not fit the other. The screen should accept and pass standard Kotlin function types throughout, so it works with the library APIs and the rest of the UI without conversion.

The entry composable, `anamorphic`, takes `onTrimChange` and `onTrimChanged` as `UnaryAction`. Inside, every remembered lambda object is cast to the same in-house interfaces before being handed off. `resultCallback` goes to `ResultLaunchers.anamorphicSolver` as a `UnaryAction`. `effectBlock` goes to `Effects.anamorphicBlock` as a `BinaryAction`. `viewEffect` goes to `Effects.anamorphic`, `gridContent` goes to `LazyGrids.anamorphicArray`, and the two `SlideOffsetLambda` instances go to the enter and exit slide builders, all as `UnaryAction`. The other parameters, `Action` and `ItemAction`, are typed the way they are today.

The trouble is the cast targets. These callees are the activity-result launcher, side-effect helpers, the lazy grid and the slide transitions. They almost certainly take Kotlin `Function1` or `Function2` values, not the project's own interfaces. A cast to `UnaryAction` either fails to match the callee's parameter type, or it quietly depends on the lambda class implementing both interfaces. The same mismatch is being fixed elsewhere. `LayoutModifierAction` moves from `BinaryAction` to `Function2`. The styles screen drops its `UnaryAction`, `BinaryAction` and `TernaryAction` imports for `Function1`, `Function2` and `Function3`. The dispatch task invokes `Function2`. The LUT dialog moves from `Callback0` and `Callback1` to `Function0` and `Function1`. This screen should follow the same convention.

So I am retyping the two trim parameters as `Function1` and changing each cast to the standard type of matching arity. That means `Function1` for the launcher result, the view effect, the grid content and both slide offsets, and `Function2` for the effect block. I also import `kotlin.jvm.functions.Function1` and `Function2`. I considered wrapping each remembered object in a small adapter that converts one interface to the other. I decided against it. It adds an allocation per composition, and it would hand the callee a new instance whenever the adapter is not itself remembered. That weakens the equality checks the composer relies on to skip work. Casting the stored object directly keeps the `rememberedValue` / `updateRememberedValue` caching exactly as it is. Only the static type changes, so the identity the callees see stays the same.

Arity is the edge case that needs care. The effect block takes a receiver plus a continuation-like second argument, so it has to be `Function2`, not `Function1`. A cast of the wrong width still compiles but throws at runtime. For the same reason, each concrete class stored in these slots must actually implement the standard interface: `standardizeShader`, `sphericalMatrix`, `SlideOffsetLambda`, whatever class builds `gridContent`, and the class behind `resultCallback`. I still need to check each of them, because a cast to `Function1` on an object that only implements `UnaryAction` fails with a ClassCastException when that code runs.

Other code moves with this. Every caller of `anamorphic` now has to pass `Function1` values for the two trim callbacks. Any place that builds those callbacks as `UnaryAction` needs updating. Once nothing references `UnaryAction` or `BinaryAction`, they can probably go, but I will search for remaining users before removing them. `ResultLaunchers`, `Effects`, `LazyGrids` and the animation engine wrappers must already declare standard function types in their signatures, or the casts here gain nothing. I will confirm that too.

A test should compose this screen in its loading, grid and trim-visible states and confirm that no cast fails. That exercises the launcher, both effects, the grid content and both slide transitions. It should drive a trim change and check that `onTrimChange` and `onTrimChanged` receive the value. It should also recompose with unchanged inputs and check that the remembered effect and slide objects are the same instances as before, so the caching behaviour is pinned down along with the new types.